Several job tests, including the login and phone-screen steps, click views straight away, while elsewhere a click is preceded by a separate pause call. Clicks that land too soon after the last one can probably be dropped, making flows flaky. Every user-style tap should reliably register.

Right now loginScreen confirms the agreement dialog by calling performClick on R.id.yes, and phoneScreen clicks the chosen button the same way. Neither waits first. Other tests call Host.pauseBeforeTap before a click, which suggests these views probably sit behind a guard that ignores clicks arriving too close together. A tap that fires too early can then be ignored, so the next screen never opens and Host.follow finds the wrong activity. Keeping the pause and the click as two separate calls makes it easy to forget the pause, which is likely what happened here.

I plan to add Host.tap, which pauses and then clicks, and use it in these two spots. I will also replace most of the pause-plus-click pairs in the other job tests with it. Clicks that are not guarded, such as tab switches, can stay as plain performClick. The tests should still assert that the agreement is selected and that PhoneActivity follows.